When processing a POST in V37 mode throws an exception, the handler falls through to the parent class's POST handling. Partial changes to mST or mPit are then processed as if V37 mode were off. Instead, a failure in V37 mode should just redisplay the current page.

Right now processPOST checks mNm.isV37(true) inside a try block, and on success handles things like the back button ("0106"). If anything in that branch throws, the catch only prints the stack trace. Control then reaches the final return super.processPOST(). The existing comment admits this: the parent logic runs after a V37 exception, with whatever half-made changes to mST or mPit remain. So a V37 request can end up handled by the pre-V37 flow against inconsistent state.

I'll record in a local flag, set right after the isV37 check succeeds, that the V37 branch was entered. In the catch, if the flag is set, I return endPage(false, m_iThisPageNumber, 0) so the same page is shown again. I use a flag rather than calling isV37 again in the catch. isV37(true) might itself be what threw, and I don't know whether calling it has side effects.

When isV37 is false, or when isV37 itself throws before the flag is set, the behaviour stays as it is: fall through to super. The comment above that return needs updating to match.

A test should force an exception inside the V37 branch and check that endPage is called with this page's number and super.processPOST is not. It should also confirm that a non-V37 POST still reaches super.